The exercise input page has two bugs. The first shows up when the page is closed before the step counter service finishes connecting: the service is never released, so the page leaks the connection. Release should follow whether the page actually bound to the service, not whether the service happened to arrive. The second affects days with no recorded exercise data: the energy pie chart is drawn from a placeholder "no data" value rather than zero, so it shows a wrong split.

In onCreate (or wherever the binding happens), the page calls bindService for StepService unless it is logging out, and it ignores the return value. In onDestroy it unbinds only when pedometer is non-null. The pedometer field is set only once onServiceConnected runs, so a page destroyed between the bind and the callback never calls unbindService. That leaks the connection. I'll store bindService's boolean result in a new pedometerBound flag and unbind based on that. After unbinding I'll clear both the flag and pedometer, so that nothing later treats the stale service as usable. The logging-out path never binds, so the flag stays false there and no unbind happens, which is what we want. If bindService returns false, we also skip unbind, and that avoids an IllegalArgumentException from unbinding a connection that was never registered.

For the info area, dataByDayNumber returns -1 when there is no data, and the code already maps that to 0 before calling setEnergyValue. However, setDistributionByEnergy runs before that check, so the chart gets -1 minus the steps energy as its non-step share. I'll move the chart call after the clamp so that the chart and the text value both use the same metEnergy. A test should cover three things: destroying the page before the service connects still unbinds once; no unbind happens when the page is logging out; and a day with no data passes 0 minus the steps energy to the chart rather than -1 minus it.